The home-pages test claims to check that the pager auto-advances, wraps back to the first page, and pauses after a touch. The wrap is only confirmed after the drag, so the drag itself could account for it. The test should show the wrap before any touch.

Right now homePagesAdvanceWrapAndPauseAfterATouch sleeps 5 seconds, performs drag(), and only then waits with idleUntil for viewPager.currentItem to be 0. After that it sleeps 2 seconds, idles the main looper and asserts the item is still 0. Because the wait for page 0 comes after the touch, a pass does not show that the automatic advance wraps from the last page ("Expositions") back to "Bienvenue". The drag could be what puts the pager on page 0, so the wrap is never isolated from user input.

I'll move the idleUntil check for currentItem == 0 ahead of the sleep and the drag. The wrap then has to come from the auto-advance alone. The pause part stays as it is: after the drag, the 2-second sleep and the looper idle, the item should still be 0, which probably shows auto-advance stopped after the touch. The settle-duration assertion on mScroller also stays. I'll rename the test to say that it wraps to the first page.